The per-row check for the spouse's out-of-canton building table in Annexe 5.1, page 2 (maintenance costs), still uses the old short accessors on the owning page: `a(...)` to reach the table and its cells, `k()` for the building number, and `createRowMessage`. It also passes the row index through a generic `add`. The sibling Neuchâtel factory and the detachable index contract have moved to descriptive names. This factory should follow so the two stay consistent and readable. Its behaviour must not change: same cells, same required invoice date, same message text.

Today `ForeignSpousePageFactory` builds an `EntrySelection` from three checks. The first is an `AnyFilledCondition` over six cells of `Annex51Page.table000` at `targetIndex`: date000, improvementCosts, energySavingCosts, maintenanceCosts, expenseAmount and text005. The second is a `GroupCondition` on text004, the invoice date. The third is the context cast to `Detachable`. The row goes in through `selection.add(targetIndex)`, and the message is built with `owner.createRowMessage(..., owner.k(), targetIndex)`. These calls are opaque. The Neuchâtel counterpart is moving to `getTableValue(...).getCell(...)`, `getIndex()` and `setRow(...)`. `Detachable` is also being redefined around `getIndex()` and `detach()`, so leaving this factory on the old names would mix two vocabularies.

I rename the cell access to `getTableValue(...).getCell(...)` and the building number to `owner.getIndex()`. I set the row explicitly with `selection.setRow(targetIndex)` so it is not pushed in as just another element. For the message I use `createIndexedRowLabel`. Neuchâtel still calls `createRowMessage`, so that choice needs a look, and both probably ought to end up on the same method. The message text keeps its doubled quotes for the formatter, and {0} and {1} remain the building number and the row.

The `(Detachable) context` cast still depends on the index tracker implementing the revised interface. That should be checked once `Detachable` no longer extends `Callback2`. A test should pin three things for a given row: the filled-check spans exactly those six cells, an empty text004 is the only field reported, and the produced message carries the right building number and row. It should also confirm that `setRow` records the row as `add` did before.